The sign-contract call in SignCollaborationRepository does its own result handling. It checks the response code and catches exceptions, letting cancellation through, then wraps everything in an ApiResult. That duplicates what the shared repository base is meant to do. The repository should go through the common path so that error handling stays the same across repositories. The caller should still get the same outcome for success, failure codes and exceptions.

Right now signContract switches to Dispatchers.IO, calls apiService.signContract, and returns ApiResult.Success(Unit) when isSuccess() holds. Otherwise it returns ApiResult.Error with the response code and message. It rethrows CancellationException and turns any other Exception into an Error carrying the stack trace. The class extends BaseRepository, and I expect the base to offer apiInvoke for exactly this pattern. Hand-rolling it here means this method can drift from the others. I'll keep the withContext(Dispatchers.IO) wrapper and delegate the body to apiInvoke, which lets me drop the imports of isSuccess, ApiResult and CancellationException.

One thing I still need to check is what apiInvoke returns. If it yields the typed response payload rather than Unit, the inferred return type of signContract changes from ApiResult<Unit>. Callers that pattern-match on it need a look. I also need to confirm that apiInvoke treats a code other than 200 as an error, and that its error message format is acceptable compared to the current stack-trace text. A test should pin down three things. A 200 response maps to Success. Another code maps to Error with the response code and message. A thrown exception becomes Error, while cancellation still propagates.